The interface that every row model in the network inspector screens implements is called MagicRequest2. The name is unclear: it reads like a second version of the MagicRequest model and says nothing about its role. I want it renamed to something that describes it, everywhere it is used, with no change in behaviour.

Today MagicRequest2 has a single method, type(), which returns a fixed code: 1 for MagicRequestTitle, 2 for MagicRequestDetail, 3 for MagicRequestPie. It is the bound on MagicBaseViewHolder's T, the element type of MagicBaseAdapter.dataList, and the return type of getDataList in MagicBaseFragment and its subclasses, this request fragment among them. Its name sits next to the unrelated com.zalmefen.yiupin.magic.model.MagicRequest, which is the model this fragment reads from its arguments, so the two are easy to confuse. What the interface really says about an item is its row type, so I am renaming it MagicRequestType and keeping it in app.magic.

A typealias would keep the old name alive, and the confusion with it, so I am doing a plain rename instead. Every reference has to move together. That means the import here and the List and ArrayList type arguments in getDataList. It also means the time and response fragments, the base fragment, the adapter's casts and dataList, the three data classes, and the holder's bound. Other users of the old name probably exist elsewhere and still need a search. There is nothing new to test. The build compiling and the existing screens showing the same rows is what proves the rename.